The command providers use names that don't match what they do. The provider method is called "get commands", but every implementation returns a list of voice action candidates. The helper that pulls the first recognized utterance lives under a speech-results name. The node-type filters are exposed as "matchers" although they are simply predicates. The volume action used for phrase 2131821479 also has a misleading class name. Please align these names across all providers so the code reads consistently. Behaviour must stay exactly the same: the same candidates, scores, thresholds and logged tags.

Every CommandProvider implementation, including NavigationCommandProvider, overrides getCommands(ActionDeps) and switches on variant to build a list of AbstractVoiceAction candidates. Case 3 reads the first argument through SpeechResults.getFirstArgument, scores it against string 2131821479, and at a score of at least 0.8 adds a VolumeUnmuteGeneralAction tagged "VolumeUnmuteGeneralActi" with id 23. Case 4 collects long-click candidates through ActionType.LONG_CLICK.matcher. The TYPE branch does a plain substring test and then walks deps.allInfoEntry.findNodes(ActionType.TYPE.matcher). Two helper methods below use the same first-argument call, one with a strict 0.6 threshold and one taking the best of the bare phrase and the 2131821181-prefixed phrase.

The problem is naming, not logic. The method returns actions, so getCommands misleads anyone wiring a provider. The ActionType fields are used only as node filters, so .matcher undersells them. The volume class name no longer describes the action. I am renaming the interface method to getActions, the ActionType field to predicate, and the first-argument helper's owner to ActionNameMapper. The volume action is now referenced as VolumeUpFullAction. Before I rely on it, I need to confirm that class takes the same (tag, context, string id, 23) arguments and behaves as the old one did.

I considered keeping getCommands as a default method that delegates to getActions. That would leave two names for one thing, and the switch in every provider would still be reachable by either. A clean rename is clearer, and because CommandProvider is an interface, the compiler will point at every implementer and caller I miss. The same reasoning applies to ActionType: a deprecated matcher alias would just linger.

I keep the tag string "VolumeUnmuteGeneralActi" exactly as it is, even though the class is renamed. It is probably used as an identifier somewhere downstream, such as logging or dispatch, and changing it would be a behaviour change disguised as a rename. Thresholds stay untouched: 0.8 in case 3, the strict greater-than-0.6 check in the helper where exactly 0.6 is rejected, and the substring test with no score in the TYPE branch. The long-click branch keeps lowering scores, so a 0.95 candidate still ends up at 0.85. I also add the BaseAction import, matching how SystemCommandProvider brings it in for containsPhrase. I should check whether this file actually uses it, and drop it if it stays unused.

This has to land together with the other providers. GeneralCommandProvider, SystemCommandProvider and ClickCommandProvider all override the same method and call the same helper, and GeneralCommandProvider's javadoc that refers to the branch in getCommands must follow. ClickCommandProvider's node callback and imports also shift in the same sweep. Beyond that, the CommandProvider interface itself, whatever dispatcher calls getCommands, the ActionType definition, and the SpeechResults and volume action classes need updating. I still need to search for any reflective or string-based references to the old names.

Tests should pin down unchanged behaviour through the new entry point. For variant 3, an utterance scoring at least 0.8 should yield exactly one action, carrying the expected command string and the "VolumeUnmuteGeneralActi" tag. For the 0.6 helper, a score of exactly 0.6 should produce nothing. For the long-click variant, scores should drop as before. For the TYPE branch, a containing utterance should produce one SelectionSetAction per matched node, and a non-containing one should produce none.